The to-do list screen loads nothing when the network check reports no connection, even though the request might still succeed. On reload, old entries stay in the list next to the new ones. When the server's reply cannot be parsed, the user is told nothing. The screen should always attempt to load, show only fresh records, and tell the user when loading fails.

In ViewToDoList_Fragment, the whole block that builds the Calendar date and fires the request is gated on Utilities.getInstance(getActivity()).isNetAvailable(). When that check returns false, nothing happens. I'll drop the condition but keep the braces, so the block runs every time and any failure surfaces through onPostExecute. That seems more honest than an early "no internet" message, because the check is probably unreliable. In onPostExecute, records are parsed into event_model_Array without clearing it first, so a repeat load probably stacks duplicates. I'll clear the array right after loading.dismiss() so the list only reflects the latest response.

The JSONException and ParseException handlers currently only print the stack trace and then fall through to the reg_details == 1 block, which still needs a look. I'll show a "Unable to load records" Toast in each handler and return, so a half-parsed result is never rendered. One edge case: if the request itself fails, s may be null, and Log.d would throw before the try. I still need to check that path. A test should pin down three things: a second load gives no duplicates, malformed JSON shows the toast with an empty list, and a load is attempted even when the connectivity check reports offline.